On the citizen edit/register screen, the progress dialog can stay on screen forever when the request fails with a network error, or when the success callback's outer check fails and nothing else handles it. The spinner should go away so the user can retry instead of being stuck.

In the request callback of CitizenEditRegisterActivity, the success path calls hideProgressDialog() in the inner failure branch and in the catch block. But when the outer if-condition is false, there is no else, so the dialog is never dismissed. onError is the same: when the activity isn't finishing and isn't paused, it shows the R.string.error_tips toast and leaves the dialog up. Its comment even says it alone skips hiding the dialog.

I'll add an else branch that calls hideProgressDialog(). In onError, I'll hide the dialog right after the toast, inside the not-paused branch, so it follows the same isFinishing()/isPause() guards as the toast. I'll update the comment to match. The empty paused branch still does nothing, so a failure while paused can probably still leave the dialog up, and that needs a look. A test should fake an error callback while the activity is active, then check that the toast appears and the dialog is dismissed. It should also check that a success response failing the outer check dismisses the dialog.